Several GUI tests repeat the same loop to find a button by its label inside a container and press it. AppletTest keeps a private helper of its own, and StartTest and PlotJobTest inline the loop. Pressing a labelled button should be one shared, readable call in the test fixture, so the tests stay short and consistent.

Today SampleFixture offers press(Button), which posts an ACTION_PERFORMED event carrying the button's action command, and a find helper that collects components of a given class from a container. Every test that wants "press the button labelled X" writes the same loop over find(c, Button.class, new ArrayList<>()) and compares getLabel() to the text. AppletTest wraps this in pressButton(key), which calls rsc.str itself. StartTest and PlotJobTest repeat it for the applet, the property editor and the plot dialog.

I'll add an overload, press(Container, String), to the fixture. It takes the label text, not a resource key, because StartTest matches the literal "Save". Callers pass rsc.str(...) themselves. The behaviour stays as it was. Every matching button gets pressed, and if none matches, nothing happens and no error is raised.

The fixture needs the ArrayList import. The tests drop their java.awt.Button imports and AppletTest drops pressButton. The existing tests already exercise the new call, so no new test is needed.